In the medication pass list screen, deleting a medication overwrites the handle for the pending list request. When the screen is detached, the delete gets cancelled but a list request still in flight is left running. Its response can then land on a torn-down fragment. Pull-to-refresh and the refresh broadcast also start a new page-1 load without stopping the previous one, so stale responses can mix into the cleared list. Every request the screen starts should be cancelled when it goes away, and a reload should supersede the earlier load.

The fragment keeps one CancellableCallback field, getData, for the list request, and onDetach cancels whatever that field holds. The delete flow assigns its BaseNetworkCall result to the same field, and the existing comment says so openly. After a delete, an earlier list request is no longer reachable and cannot be cancelled. The refresh listener and the broadcast receiver both clear the adapter, reset pageNo to 1 and call getData() again, but nothing stops the previous list call. A late page response could append rows to the freshly cleared adapter.

I'll give the delete its own field, deleteMedicationCall, and cancel it in onDetach next to getData. Cancelling getData before starting the delete would also untangle the handles, but it would kill a page load for no reason, so a separate handle is cleaner. In both reload paths I'll cancel getData, if it isn't null, before clearing the adapter, so the old response can't repopulate the list. The detail activity has the same shape: the export call reuses webCallAcknowledge. I'll split that into a separate handle as well and cancel it in onDestroy.

I assume cancel() on a call that has already finished is harmless, but I still need to check that in CancellableCallback. Tests should cover three cases. Detaching after a delete cancels both the pending list call and the delete. A refresh while page 2 is loading drops the page-2 response. A broadcast-triggered reload behaves the same way.